When editing the deadline of an ongoing clock-in activity, a teacher can choose the option that allows late task submission and confirm it. Today nothing guarantees that this choice reaches the server, and the edited assignment can stay without the late-task flag. The choice should be saved as enabled on the server, so students can submit after the deadline as the teacher intended.

The flow starts from the activity list. The "more" button on the first row opens a popup, and its edit entry opens a deadline dialog that offers a late-allowed option and a confirm button. The server record for "a2" is the ongoing assignment, and the test marks it with dorredexModel "normal", probably the flag that makes it count as ongoing. What I need to pin down is that after the teacher picks the late option and presses confirm, that record carries hasSupportLateTask set to true. Existing tests cover clocking in and the score result. Nothing yet covers this edit path, so a regression where the choice is dropped or saved as false would go unnoticed.

I'm writing this as an end-to-end Robolectric test with the existing driver and the fake server store, not as a unit test of the dialog. The bug is about what ends up on the server. The save is probably asynchronous, so I wait first for the dialog to show the late option and then for the stored field to appear, and only then assert its boolean value. Checking only that the field exists would also pass if it were saved as false, so the final assertion has to read the value itself. No production code needs to change for the test.